The lifecycle types in the product details view model and across the app go by opaque names, F_2 and G_2, which makes it hard to tell what each field is. Readers need to see at a glance which fields are observable live data and which ones the view model writes.

In ProductDetailsViewModel, productDetailsFlow, filmwebInfoFlow and favouriteFlow are typed F_2, and mutableState is a G_2 built with null. The names say nothing. Usage elsewhere shows what they are: F_2 is the mediator kind, since other code builds it through toMediator and adds sources to it, and G_2 is the settable kind. So F_2 means MediatorLiveData and G_2 means MutableLiveData. This is purely a matter of naming, and behaviour does not change.

A local typealias would fix only this one file. Many other view models, and the Java LatestValueViewModel, use the same opaque names, so the rename has to reach every file that imports or casts to them, including the D_2 casts, which become LiveData. Member calls such as k, d and l keep their names here. There is nothing to test at runtime. The check is that the project still compiles and that no import of F_2, G_2 or D_2 is left anywhere.